The shared static state class used by the list screens has an unclear name, LequeRecouvr, and its decode-key field is called fontStyle even though it holds the key passed to decode when rows are drawn. Rename both so readers can tell what they hold and stop misreading the field as a font setting.

LequeRecouvr holds static counters that each list screen resets in onCreate: counter, y, screenState, selectedIndex and screenMode. It also holds fontStyle, which screens load from the "mdelisFerai" preference and pass to appHelper.decode in getView. The class name says nothing about its purpose. The field name suggests typography when it is really a text key, and the class's own doc comment already calls it "the decode key". I'm going with a plain rename, to ListState and textKey, rather than moving the fields into each activity. The state is shared across screens, so splitting it would change behaviour.

In this file only the import and the y reset change. The other screens that reset counters or read the key need the same rename, and so do comments that mention the old names. I still need to check that nothing else in the project refers to LequeRecouvr or fontStyle. A build that compiles cleanly is the main check, because the renamed fields keep their defaults and none of their behaviour changes.